The driver tests leave two behaviours unchecked. When a driver's open throws, the caller should get an exception error, the driver's worker thread should stop, and later calls such as populate should report that the driver is not open, rather than acting on a half-opened driver. In synchronous mode, a progress listener's reply to a status report should reach the running driver, and the driver ending its status should reach the listener. Regressions in either would go unnoticed today, so tests should cover both.

The test's progress Listener only records messages. OnStatus always returns true and EndStatus does nothing. With that listener no test can tell whether a false reply reaches the driver, or whether an EndStatus call from the driver is passed through. In synchronous mode the driver probably runs on the caller's thread and calls the listener directly, but nothing pins that down. I will add a settable reply field that OnStatus returns, defaulting to true so the existing tests behave as before, and an ended counter that EndStatus increments.

For the synchronous case I need a driver whose result depends on the listener's reply. A new ReplyDriver subclass of TestDriver overrides execute. It takes the listener from the args under KEY_PROGRESS, sends one ABTProgressReport, calls EndStatus, and returns ABTBoolean.True or ABTBoolean.False according to the reply. Putting the answer in the return value is more direct than inspecting listener state. The test sets reply to false, builds args with "Synchronous" set through the existing args helper, and opens the driver. It checks that open does not return an ABTError, that execute returns ABTBoolean.False, and that ended is exactly 1. Checking for exactly one catches an EndStatus that is dropped and one that is sent twice, for example once by the driver and once more by the wrapper.

The failed open uses a bare ABTObjectSpaceLocal with no session started, and TestDriver opened with null args. I expect that to throw inside the driver. The test checks three things. Open returns ERR_EXCEPTION. The driver's myAsyncDriverThread is no longer alive. A following populate returns ERR_DRIVER_NOT_OPEN. The last two cover the real risk: a worker thread left running after a failed open, or an open flag set before the open actually succeeded. Reading myAsyncDriverThread requires casting to ABTDriverLocal and relies on the field being visible to the test package, which still needs a look. The thread may also need a moment to finish after the error comes back. If the liveness check turns out to be racy, the driver should join the thread before it returns.

ABTBoolean is a new import. I am assuming ABTBoolean.False() compares equal under assertEquals, either because it is a shared instance or because equals compares values. That is worth confirming.

These tests could expose real faults in the driver. If the synchronous path wraps the listener and discards its reply or its EndStatus, or if a failed open leaves the thread running or marks the driver open, the driver code will need fixing too. The tests state the behaviour I want.